The lottery banner pager adapter no longer builds against the current shared binding and helper APIs. The coupon item binding now exposes its hot-numbers list and its footer amount text under different field names. The last-resulted-draw adapter takes its draw model differently, and the custom empty-string helper import no longer fits. The banner should look and behave exactly as before. That means the same list visibility, layout manager copying, mega-earning amount text and the touch-to-tap handling. It matters because the home screen's lottery banners cannot ship while this file fails to compile.

Today the pager adapter's bind code reads `binding.rvHotNumbers` and `binding.textMegaEarningAmount` from `CouponItemBinding`, and assigns `lastResultedDrawAdapter.drawModel` directly. The binding now exposes the list as `listView` and the amount text as `footerText`, and the draw adapter is driven through `setDrawModel(...)`. Sibling code is moving the same way: the Ixnozo banner adapter's fields become `iconImage`, `titleText`, `valueText` and `subtitleText`, and the draw adapter's row fields become `icon` and `secondText`. So this is a rename that breaks callers, not a behaviour change. I update every reference in place and don't add any compatibility aliases on the binding.

The logic has to stay put. The list's visibility still follows `isHotNumbersVisible`. The new layout manager is still built from the model's manager, with the `GridLayoutManager` check first because it extends `LinearLayoutManager`. The footer text's visibility and text still come from `isMegaEarningAmountVisible` and `megaEarningAmountText`. The list adapter is still attached even when `resultedDrawModel` is null, so that case keeps the inflated visibility. The item touch listener has to move to the renamed list; otherwise taps on the numbers would stop opening the banner. The `app.extensions.orEmpty` import goes away, as it does in the Ixnozo adapter. Any remaining `orEmpty()` calls here probably resolve to the standard library's nullable-string version, which still returns an empty string, but I need to check that they still compile.

A test should bind a banner that has a draw model and one that doesn't. For the first, it checks that the list gets the draw adapter and a fresh manager of the matching type, and that the footer shows the amount when it is flagged visible. For the second, it checks that the list keeps its inflated visibility. It should also confirm that an ACTION_UP on the list still fires the banner click with the same link and title.